The GB interface classes choose render layers with bare integers: 0, 2, 10, 11 and 20. The notification banner is one of them, and its sprites and text all use 20. Nobody can tell from these numbers which layer they mean or how the layers stack. Changing or reordering layers means hunting for matching literals across many files. Each layer should be referred to by one shared, meaningful name from the renderer, so intent is clear and layer values live in one place.

The notification banner in this file hard-codes render target 20 in five places: the Clickable's visuals, the target of the image and the icon sprites, and the fonts of the title and message Text. A comment even spells out "render target of 20". Sibling GB classes do the same with other numbers. The console background uses 0 and its text 2. The dialogs use 10 for backgrounds and buttons and 11 for their text. These literals only work if every file agrees with whatever SaraRenderer expects, and nothing in this code ties them to it. I want to name the layers as constants on SaraRenderer, since it already owns rendering and GBDialogBox already imports it for its materials. That beats a per-file constant or a new enum, because the existing visual, visuals, target and font overloads take ints and can keep doing so.

Here 20 is the top overlay layer, so every use becomes SaraRenderer.TARGET_OVERLAY and the file imports game23.renderer.SaraRenderer. The comment loses its literal so it doesn't go stale. Each constant must keep its old numeric value so drawing order is unchanged; I need to check that when defining TARGET_OVERLAY, TARGET_APPBAR and the others. Other GB classes get the same treatment, and any remaining literal targets elsewhere still need a look. A test, or at least a visual check, should confirm that the notification still draws above app bars and dialogs, and that text stays above its backing sprites.